The logging helper LogUtil2 has a vague name that tells callers nothing, even though it only forwards messages to Android's Log while MyApplication.DEBUG is set. Give it a name that says it is debug-only logging, and move every call site over so the project still builds.

The helper lives in com.obbetia.irredkey.app and its static methods (info, debug, error) pass to android.util.Log only when MyApplication.DEBUG is true. Otherwise the message is dropped. Nothing about "LogUtil2" says that, and the "2" hints at some first version that callers have to guess about. In this wallet response handler, the raw response body is logged with debug under the tag "TTGExtractMoneyActivity" right after dismissLoading. Only the class name changes here.

I'll rename the class to DebugLog and keep the method signatures and behaviour the same. That keeps the work to a mechanical update of the imports and call sites. The same edit is needed in the order listeners, DateItem, TabFragment, the ttg detail and order callbacks, the channel and article listeners, and probably others. A compile check across the whole project is the real test, because any caller I miss is a build error. It is worth a quick search for string or reflection references to the old name.